The book comment screen's presenter still issues its four signed GET requests (mixed topics, comments, discussions and the world header info) through the networking helper's old request entry point and old parameter factory. The rest of the app is moving to the helper's newer request method and typed parameter builder, and this presenter needs to move with it so the codebase uses one consistent way of making signed GET calls. Nothing about the requests should change: the same endpoints, the same query keys and values, the same paging, and the same callback handling on success and on error.

BookCommentPresenter has four loaders: loadMixedTopics, loadComments (the one working off tab 1), loadDiscussions and loadWorldInfo. Each calls SignedNetHelper.getInstance().getWithParams with an endpoint from ApiEndpoints, an anonymous TaggedLogCallback<JSONObject> with an empty tag, and a varargs list built with Param.of. The three list loaders hit worldTopicListUrl and send worldId, bookId, channels, sortType, page and size. They differ only in the channels value ("comment", "discussion" or "comment,discussion") and in which tab index they read the page from through getView().getTabHeight(0, 1 or 2). loadWorldInfo hits worldTopicHeadUrl with just worldId and bookId.

What needs to happen is a switch in API, not a change in behaviour. The same move is going on at the other SignedNetHelper call sites, such as ChapterCatalog, MenuCommentLayout, MenuCatalogueLayout, ReadAdManager, BookDetailPresenter and ReadMultiPicPresenter. Each one goes from getWithParams to getFromNet and from Param.of to Param.ofType1, with the URL, callback and argument order unchanged. The name ofType1 does not explain itself. It probably picks one kind of parameter, most likely a plain query parameter, out of several the helper can build. Before I commit I should look at how getFromNet encodes ofType1 parameters, to confirm they go out on the query string exactly as Param.of values did. I should also confirm that getFromNet keeps the same signing and the same cache behaviour. The callbacks' onResult still receives a fromCache flag, so caching semantics matter here.

I could leave getWithParams in place as a thin delegating alias, so this presenter would not need touching. I'd rather not. Two names for the same signed GET invite drift, and the other callers are migrating in the same sweep. The minimal edit is the right one: change the method name on the four calls and the factory on each of the twenty parameters. Every callback body stays as it is, including the setTabPosition calls and the reloadAll in the header path.

The values need care, because this is where a mechanical rename can quietly go wrong. bookId is still wrapped in String.valueOf, and so is page. size stays "10". The channels strings have to keep their exact spelling, including the comma with no space in the mixed query. sortType and worldId pass through unchanged. The page value still comes from getTabHeight with the matching tab index, so paging and the append-versus-replace logic in the callbacks keep working. I will keep the parameter order identical too, in case the signing step depends on it. That dependence is probably handled by sorting inside the helper, but it costs nothing to preserve.

Beyond this file, every remaining caller of getWithParams and Param.of needs the same treatment, or the build will fail wherever the old names stop resolving. A project-wide search will settle that. ReadAdManager also has an unrelated type rename in this sweep, TalkAd.TalkTopic to TalkAd.Topic. It doesn't touch this presenter, but it is worth noting so the sweep compiles as a whole.

For tests, the useful check is at the request boundary. With a stubbed helper or a mock server, I call each of the four loaders and assert the endpoint and the exact set of query pairs. For the list loaders that means the right channels value and the page taken from the right tab. I also want one success and one error response per loader, to show the callbacks still drive the view the same way as before.